The contact edit screen no longer builds against the reworked model, input-view, address-view and Royal Mail classes it uses. Their accessors and callbacks changed shape, and the fragment still calls the old forms. While this gets fixed, phone comments also need repair. Today a comment is written onto whatever number the row was inflated with, so a row added with no number silently drops its comment. The user is never shown the existing comment either. The comment should be entered in a prompt prefilled from the row's number and saved on that row's own number.

The fragment reaches into its model base class through setter and getter functions. It calls setSelectedProperty, setOwner, setArchived and setDoNotCall, checks account?.isFMS(), and gets callbacks through setOnRemovePressed, setOnCommentPressed, setOnSuburbPressed and setOnInfoChanged. The collaborating classes now expose these as properties, so each call site has to become plain assignment or a property read: selectedProperty, isOwner, archived, doNotCall, account?.isFMS, and ApplicationUtils.isVaultEA. In the do-not-call listener the local variable is also called doNotCall, so the assignment needs this.doNotCall or it targets the local val, which cannot be reassigned.

A few accessors move the other way. The input view's email is now read with getEmail(), and the old setEmail builder becomes setEmailWithText. ContactEditAddressView's result is now read with getResult(), and RoyalMailData's address with getAddress(). I'll follow each class's current surface rather than assume everything turned into properties. Probably the clash comes from an email property colliding with a builder-style setter. ContactUKAddressView now wants a non-null Context, so requireContext() replaces context there. onCreateView should return a non-null View to match the base signature. The sibling fragments such as Kiosk, PropertyEdit and PropertyActivityStream need the same treatment.

The one real behavior fix is the phone comment. Right now the comment callback writes onto `number`, the nullable PhoneNumber captured when the row was added, and the comment beside the hook admits that a row with no number keeps no comment. The input view's comment callback now takes a callback parameter. That lets the view own its number and write the comment itself. The fragment only has to gather the text, which it does with PhoneCommentDialog(number, this), prefilled from the captured number and calling back only when the result is non-null. Writing to the row's own number also covers rows where the user edits the number after inflation. I could instead keep writing to `number` and create one when it is null, but that would still split state between the fragment and the view, and getPhoneNumbers reads view.phoneNumber anyway.

The duplicates snackbar action used to pass a lambda that called setContact. onDuplicatesPressed now expects a handler object, so I pass DuplicateContactHandler(this). It still needs a check that this handler ends up applying the chosen contact the way setContact did.

Some behavior stays as it is, and I'm leaving it alone on purpose. Address inflation still reports the address captured at inflation through onInfoChanged. The readers still skip non-input children, still drop empty numbers and emails, and still read only the first address child, trying the edit view before the UK view. New phone inputs still go in at index 0. A cancelled comment dialog must leave the existing comment untouched, and the `it?.let(callback)` guard keeps a null result from ever reaching the view.

For tests, the main one adds a phone row with no initial number, enters a comment through the dialog, and asserts that getPhoneNumbers returns a number carrying that comment. A second check opens the dialog on an existing number and confirms it arrives prefilled. A third cancels the dialog and confirms the comment is unchanged. Beyond that, the toggle rows should still write archived and doNotCall with the switch state. Parsing the property and is-owner arguments should still default isOwner to true. Selecting a Royal Mail address should populate the UK address view.